The chat helper class is named QuickBlokUtil, a misspelling of the QuickBlox SDK it wraps. That makes it harder to find and confusing to read. Rename it to match the SDK's spelling. Every fragment that starts chats or reads unread counts should keep working exactly as before.

Every chat entry point except MainFragment's logged-in path, which opens DialogsActivity directly, goes through static methods on the helper: beginChatGroup from PickUpLayoverFragment and the other event fragments, beginChatCrew from the crew screens, and getUnreadMess and registerUser from MainFragment. The class name misspells QuickBlox. The package segment quickblok is misspelled too, but I'm keeping the package as it is. Moving the package would touch ChatHelper and everything else in it, which makes the change far larger for little gain. So this is a class rename only. Behaviour must not change, including the arguments: here that is the event ID and textShare.

The class file itself has to be renamed. Every import and call site has to be updated, and so do the Javadoc comments in MainFragment that mention the old name. There may be further references I still need to grep for, such as manifest entries, reflection strings or ProGuard rules. The real check is that the project compiles with no remaining QuickBlokUtil references. Beyond that, the existing chat flows should behave as before.